The brightness touch listener stores the gesture's coordinates in MainActivity fields whose names do not match what they hold. The down-point Y is kept in currentOffset, and the latest move X and Y are kept in lastScale and scaleValue. Anyone reading the swipe-to-adjust logic has to trace every accessor to find out which value is which. The fields and their accessors should be named for the touch coordinates they carry, with no change in behaviour.

On ACTION_DOWN the listener records the raw X through setTouchStartX, which is already a clear name, and the raw Y through setCurrentOffset. On ACTION_MOVE it writes the raw X and Y through setLastScale and setScaleValue. It then computes dX and dY as the start value minus the current value and lets the larger axis pick the brightness step. The arithmetic is correct. Only the names mislead: "scale" and "offset" suggest zoom or animation state, when these are plain pointer positions.

I will rename the fields in MainActivity to touchStartY, touchMoveX and touchMoveY, following the existing touchStartX, and rename the static getters and setters to match. The listener then reads symmetrically. I am renaming rather than moving the state into local variables in the listener, because the values live on the activity and other code may read them. Any other callers of the old accessors still need a check. The same pass renames the light-mode constants: MODE_OFF becomes MODE_STEADY, and MODE_BLINK_* becomes MODE_*_BLINK. That affects PrefKeys and SettingsStore, and their stored string values must stay the same or saved settings will stop matching. A test should confirm that a horizontal or vertical drag still produces the same step, for example that dragging 50 px right of the start with threshold 100 still adds 0.5.